When an RF module registers and its MAC does not end in any '0' characters, the parsed registration result comes back with no module MAC at all. The full lowercased MAC should be reported in that case, so callers always get a usable module MAC.

RfSignRegParser lowercases the incoming module MAC into a StringBuilder. It then walks backward from the end to find where the run of trailing '0' characters starts. If such a run exists, it deletes from that point to the end. setModuleMac is only called inside that branch. When the value has no trailing zero, start stays -1 and the result's moduleMac is never set. The comment even records this. So a MAC like 3a4b5c6d7e8f91 yields a null module MAC. The fix is to call setModuleMac after the conditional, so the trimmed or untouched lowercased value is always stored. I am not adding an else branch that repeats the setter.

A value made entirely of zeros would be trimmed to an empty string. Is that acceptable? It needs a look. The comment about start staying -1 needs rewording to match the new behaviour. A test should pin both paths. One reply has trailing zeros and should still give the trimmed "a1b2c3d450". A second reply ending in "91" should give the full lowercase MAC.